Screens across the app check the server's response status by comparing against bare 0 and 1 in their switch statements, e.g. when joining or leaving a topic. The meaning of these numbers is only implied. We want every such check to use named, shared values for "failed" and "success". That makes the handlers readable, keeps them consistent, and gives one place to define the meaning.

In the topic list activity, the JOIN_TOPIC and QUIT_TOPIC handlers switch on result.getStatus() with case 0 and case 1. On join, 0 shows a toast only when getError_code() is 405, and 1 confirms the join and updates the join type. On quit, 0 shows the server message, and 1 resets the join type to "4". Many other screens repeat the same bare 0/1 pattern, including the black list, buy records, group type selection, password setting, department selection, topic fragment, code claim, mother info, system notice and report screens. Nothing says that 0 means failure and 1 means success, so a reader has to infer it from each branch.

I'll define STATUS_FAILED and STATUS_SUCCESS in the shared ServiceConstant class and use them in each switch. An enum or a helper method would not work here. Java case labels need compile-time constants, and a plain int field keeps the switch statements as they are. The constants must be static final ints equal to 0 and 1, or behaviour changes. Statuses other than 0 or 1 still match no case, or fall to an existing default, and that stays as it is. The 405 check stays a literal because it is an error code, not a status. Each file needs the import added. A test should confirm that join and quit still act correctly for statuses 0 and 1 and for the 405 error code.